The door-access management screen's code is hard to read. A local holding the estate ID is called `unitId`, the success check compares against a hard-coded "200" where sibling screens use the shared success code, and the result handler leaves dead statements that read an extra and build a string no one uses. I want it tidied with no change in behaviour.

Right now `loadData` reads `AppConstants.estateId` into a variable named `unitId` and passes it to `EstateApi.listDoorAccessUsers`. A reader would expect a unit, but the value is an estate ID. So I'm renaming it `estateId`, which matches the cleanup in `LivingBase`. The success branch compares `resultBean.result` with the literal "200". Other screens compare against `successCode`, so I'll do the same here. That only preserves behaviour if `successCode` holds "200". It's probably inherited from `BaseActivity`, but I still need to check its value before relying on it.

In `onActivityResult`, request code 1 and request codes 2 and 3 each read `getStringExtra("key")` and then evaluate a string concatenation that is thrown away. Neither statement has any effect. Deleting them keeps the reset of `pageNum` to 1 and the `loadData` call on request 1, and it leaves the 2 and 3 branch empty. Each branch still applies only when `resultCode == RESULT_OK`. If there is a test, it should confirm that a successful add or edit still reloads from page 1, and that a "200" response still fills the list.